TermIntent declares named constants for each intent (graduate, withdraw, enroll, none, filing fee), but the code that maps intents to their one-letter codes and the code that writes one row per intent both use bare numbers. The class comment even warns that the constants and that switch must be kept in step by hand. Callers elsewhere also compare intents against raw integers. The intent logic should be readable on its own, and renumbering a constant should not quietly break the mapping. Behaviour must stay the same.

Right now doInsert takes a match code and switches on the literals 1, 2, 3 and 5 to pick "G", "W", "E" or "F". Anything else, 4 included, keeps the default "N". The insert routine then calls doInsert five times in a fixed order: 5, 1, 2, 3, 4. GRADUATE is 1 per its declaration, and the other constants probably line up the same way, since the class comment says the values double as the match codes. The coupling lives only in that comment. Anyone reading the switch has to look up the constants to know which letter means what.

I'll swap the literals for GRADUATE, WITHDRAW, ENROLL and FILING_FEE in the switch, and for those plus NONE in the insert calls. The call order and the "N" default stay the same. These are static final int constants, so they compile as case labels. Once the switch names them, the warning in the class comment is no longer needed and can go. Before this goes in I still need to check that the constant values really are 1, 2, 3, 4 and 5 as the old literals assumed. If any differ, this is a change in behaviour, not just a rename. In getNextTerm I'll rename the local sTerm to season, because it holds only the two-letter season prefix and not a whole term.

Other callers that compare getIntent() against raw numbers, such as the dashboard status text, should switch to the same constants so the whole codebase reads one way. A test should pin down the letter written for each constant, including "N" for NONE. It should also check the five-insert order, and that getNextTerm still rolls FA into WI of the next year and moves WI, SP and ST forward within the same year.